On the home list, the day-message row keeps showing the old day's message after the selected day changes while that row is scrolled off screen. It should show the chosen day's message whenever it comes back into view, so the list matches the header and the other rows.

Right now refreshDayMessage walks the items and, for the type 6 entry, only updates the holder in place when its position is inside the layout manager's visible range. When the row is off screen it does nothing. The method's comment assumes the row picks up the new data when it is bound again. But a holder can be reattached from the RecyclerView's caches without being rebound, so after a fling away and back the day message can stay stale. The fix is to call notifyItemChanged(position) for an off-screen row. That marks the row so it binds again when it scrolls in, and the visible case keeps its cheap in-place update.

Notifying is not allowed during the list's layout pass. The pager's idle callback can fire inside that pass, so the caller in AlmanacDelegate now posts refreshModules instead of calling it directly. The loop still does not break, so the last type 6 entry wins. I also need to fix the method's comment. A test should flick the list away while a day swipe settles, bring it back, and check that the rows show tomorrow's data.